Several classes, among them PriorityExecutor, import the Kotlin runtime helpers through unclear short package aliases such as ye.Intrinsics and call terse methods like Intrinsics.e. These should use the real Kotlin standard library classes and their descriptive names, so the code reads clearly and links against the actual runtime.

PriorityExecutor only forwards its ExecutorParams, ThreadFactory and BlockingQueue to BaseExecutor's constructor. It then null-checks each one with Intrinsics.e, which is imported from ye. The labels it passes are "params", "mThreadFactory" and "mBlockingQueue". It is unclear what ye is, and the same pattern runs across the codebase. BaseExecutor, EmptyCallback, AlbumLoader and others use ye.Intrinsics, le.Unit or xe.Function1, and a couple of files use ye.k_2 for the same check. I am moving all of them to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which states what the check does.

In this file that means swapping the import and renaming the three calls. The argument order and the label strings stay exactly as they are, so the null-parameter message text does not change. The pass is only safe if every file changes together. Once the aliases are gone, any file still importing ye., le. or xe. will probably fail to compile, so a full build is the real test. A small test could also construct PriorityExecutor with a null threadFactory and check that a NullPointerException is thrown. Because ThreadPoolExecutor's constructor checks first, that exception comes from ThreadPoolExecutor, not from BaseExecutor's or PriorityExecutor's Intrinsics checks, so its message does not name "mThreadFactory".